The photo slideshow pushes its action button (the one that opens a target) into the dream overlay by reaching into the overlay controller's internals. It writes straight to a button store and hands the future to a watcher. The login button, by contrast, goes through the controller and its sequencer under its own source key. The slideshow should update the action button through the overlay controller the same way, so that both buttons are ordered and tracked alike. Callers should also depend only on the controller, not on its implementation details.

Today the slideshow's subscriber builds a DreamActionButton with a DreamButtonAction carrying the settings target and sets actionCase 5. It then logs "updateDreamActionButton" with the controller's LOGGER. After that it calls buttonStore.update on the controller and passes the future to futureWatcher.watch under BUTTON_UPDATE. The fallback fragment transaction is built without waiting. This bypasses the controller's sequencer. The login button, in contrast, goes through updateLoginButton on the buttons data service and is sequenced with dreamLoginButtonSource, so the two button updates are coordinated differently.

I want the controller to own this path, mirroring the login button. The controller logs, converts the DreamActionButton into a RecoverButtonState, and sequences the data service's update under a matching action-button source key. The two messages number their fields alike, so I copy the presence bits, the enabled flag (it lands in hasNoNetwork), the label, icon URI and visual element id. When actionCase is 5, I build an IntentAction marked as a keyguard-unlock action, with the target as its action string, and set it as the state's action with case 5. Any other case leaves the action unset, which a test should confirm. The data service probably needs an updateDreamActionButton method and a dreamActionButtonSource key, and that still needs a look. The subscriber's local variable should become the DreamOverlayController type, and its call should shrink to one controller call. The update stays unawaited there.

A test should check that each field carries over, that a case-5 action becomes a keyguard-unlock intent action holding the target, and that the sequencer receives the future under the action-button source.